The sub-device's serialized parameter string is moving from a getParam() function to a read-only Kotlin property named param. The pump plan screen still calls the old function, so it will stop compiling. It needs to use the property everywhere while sending exactly the same parameter string when plans are saved or rain delay changes.

Right now the pump plan fragment calls subDeviceCopy.getParam() in four places. Two of them pass it to a presenter call along with the home hid (or "" when there is no home), mid and iotId. The other two pass it to presenter.updateRainDelay together with deviceAddress, once with a chosen duration and once with null. Once the accessor is declared as a val with a custom getter, Kotlin callers have to use property syntax, so each call becomes subDeviceCopy.param. The other arguments and the flow around them stay as they are. I am keeping a computed getter rather than a cached backing field. The value is read from the copy after it has been changed, so it has to be worked out fresh on each access, which is what the function did.

This has to happen together with the other call sites that move to .param, such as the rain delay action, the BLE plan settings, the module list fragments and the SP plan fragment. The HTP115 settings code goes the other way and calls pumpParam.getParam(). That is probably a different class, so I won't touch it here. A test should check that the string reaching the presenter for a plan save and for a rain delay update, both with and without a duration, is the same as before.